ServiceFailoverManager publishes failover results through `availability`, whose type `g62` and method `m` have unclear names. Other components cannot readily observe it with standard lifecycle-aware tools. Index changes should be observable as ordinary Android LiveData, so that screens and services can react to a new failover server without depending on an opaque type.

Today handleResult compares the result's index with `currentAvailability`. When the index differs, it logs "Sending index … to all LAS services", stores the result, and pushes it with `availability.m(result)`. The field and `getAvailability()` are both typed as `g62<FailOverServer>`. That name tells a reader nothing about threading or delivery, so observers have to trust it blindly. I'll make both the field and the getter `MutableLiveData<FailOverServer>` and import it from androidx.lifecycle. The comment will say that results are posted with postValue.

I'm choosing postValue over setValue because handleResult is probably called from monitor callbacks off the main thread. setValue would fail there, while postValue hands the value to the main thread. One consequence is that rapid successive index changes can coalesce, so observers only see the latest value. I think that is acceptable for an "overall index" signal. The equality check on index stays as it is, so repeated results with the same index still post nothing. Callers of `getAvailability()` that depend on the old type still need a look and an update to observe the LiveData. A test should pin down three things: a different index posts exactly the new server, the same index posts nothing, and posting works from a background thread.